The field comments across the codebase begin with a redundant "Field:" (and, on methods, "Method:") label. The label adds nothing and clutters the documentation. Strip it so each comment starts with its actual description. This makes the comments read naturally and keeps the style consistent from file to file.

In CharState, every documented field (value, slot, context, moreGames, amount, mode, config) has a comment that opens with "Field:" before the real description. The same prefix shows up in ItemDefinition, MoreGamesScreen, SaveBlock, Config and other classes, and some method comments use "Method:" the same way. The prefix is noise: the declaration under the comment already says it is a field. So the fix here is only to delete the label and leave each description word for word, including the two-line comment on mode, whose second line "3 wapstatic" stays as it is.

No code in CharState changes. Fields, types, the pending flag and the constructor all stay untouched, so nothing outside this class needs updating because of this edit. Some companion classes are getting real renames at the same time, such as TimeSignature's posX/posY and Config's slots/mode. Those need their call sites checked separately. I don't want to rename CharState's fields in this pass. A comment-only change needs no new tests, though a full build should still pass.